The battery receiver in the Charger activity is hard to read because of poor naming. The latest battery level is kept in a static field called `j`. The plug-source string is spelled `batterPlug`. The activity created on unplug is held in a variable named `n`. Anyone reading `onReceive` or `setAnim` has to work out what these names mean. I'd like them to say what they hold. The goal is a pure readability cleanup: the displayed text, the animation frames, and the unplug handling should all behave exactly as they do today.

Today the battery broadcast receiver reads the level extra into a public static int named `j` and writes the plug source into `Charger.batterPlug`. `j` then feeds every `tvChargerLevel` and `tvBatteryInfo` string in `onReceive`. `setAnim` also compares it against 25, 50, 75 and 100 to pick frame 0 through 3 of `Charger.Anim`. `batterPlug` takes one of three values: "USB", then "Charger" when the source is AC, or "None" in the unplugged branch. That value goes into the "Plugged:" part of the info text. In the unplugged branch a throwaway `Charger` named `n` calls `btEnable` and, when `mobDataCheck` is set, `turnOnDataConnection`. None of these names says what it holds. `batterPlug` also looks like a typo, and anyone who greps for "battery" misses it.

The work is a rename only. `j` becomes `batteryLevel`, `batterPlug` becomes `batteryPlug`, and the local `n` becomes `charger`. I'm deliberately not touching the odd structure around these names, even though the code invites it. Several branches are repetitive and overlap: the same two `setText` calls repeat under `present == false` and under the `health != BATTERY_HEALTH_COLD` check. The "not GOOD" check in the unplugged branch also tests for AC, which can't be true there. Collapsing that duplication is tempting, but doing it together with a rename would make it hard to confirm that behaviour didn't move. A separate change can clean that up later, with its own reasoning about which `setText` wins.

The same goes for creating `new Charger()` just to call instance methods, and for the deprecated `setBackgroundDrawable`. Both are worth a look, but they don't belong in a naming change. I'm leaving the existing comments alone apart from one: the note that says the still frame is shown "for level j" should read "for batteryLevel", so it doesn't point at a name that no longer exists.

Every text string has to stay character-for-character identical. That includes "Charge: ", "\nPlugged: ", the "°C" suffix, and the integer division `temperature / 10`. The overheat branch with `present == false` while unplugged uses the longer format with "Health:", "Present:" and "Technology:", and that must keep the longer format. Only the identifiers inside the string concatenations change. The thresholds in `setAnim` stay `<=` at the same four bounds. A level above 100 still selects no frame, as now.

Both `batteryLevel` and `batteryPlug` are public static fields, so other code could refer to them by their old names. Other code might reach `j` through the receiver class, or `batterPlug` through `Charger`. I still need to search the project for `batterPlug` and for uses of `j` qualified by the receiver class. Any stray reference would fail to compile, which at least makes a missed spot obvious rather than silent. The doc comment on the field that says `setAnim` reads the latest level stays accurate without changes.

For testing, the useful check is that behaviour stays the same. Feed the receiver intents for USB, AC, and unplugged states, with levels at and around 25, 50, 75 and 100. Check that `tvChargerLevel` shows the level followed by "%", that the info text contains "Plugged: USB", "Plugged: Charger" or "Plugged: None" as before, and that the chosen animation frame matches the same bounds. The test intents must carry extras, because `getExtras()` is called without a null check.